In MyWalletActivity, the field names are misleading. The TextView bound to R.id.balance_money shows the voucher coupon count, not a balance. The string used to format both coupon counts is called emptyText, which reads like an error message. Rename these fields so the wallet code says what it displays and is easier to maintain.

Today `balanceView` is the view bound to R.id.balance_money, but `MyWalletHandler`'s case 12 fills it with `couponInfo.getVoucherCoupon()`. The format it uses comes from `emptyText`, a String injected from R.string.toast_text_network_error. That same format also fills `couponView` with the refueling coupon count. Neither name matches its use. "Balance" gets confused with the separate `balance` double and the myCash view. "emptyText" suggests a fallback message rather than a count format. I'm renaming them to `voucherCountView` and `countFormat` and leaving the resource ids, the injection and the behaviour alone. The test still expects "1张 1张", so output is unchanged, and a null `couponInfo` still leaves both texts as they were.

Because the fields are package-visible and accessed directly, every reference has to move with the rename. That means the handler, the activity itself, and WalletJobsTest, which reads `activity.balanceView`. I'll search the project for any other users. The test should keep pinning the combined text of the voucher and coupon views, now read through `voucherCountView`.